The view contract for loading indicators is imported under several different names and packages across the codebase, for example `base.BaseView`, `mvp.BaseView` and `com.aldano.base.view.BaseView`. The shared-scope ViewModel helper should accept the same single loading-view type as everything else. That way activities, fragments, dialogs and adapters can all pass one view to it consistently.

Right now `shareBaseViewModels` takes its `baseView` parameter as `view.BaseView`. Meanwhile `BaseViewModelLazy`, `ListPage`, `CouponSelectDialog`, `MineUserRelationAdapter` and the `baseViewModelLazy` overloads are all moving to `view.LoadView`. If this helper keeps the old type, callers holding a `LoadView` could no longer pass it here. That is probably also true of whatever it constructs internally, likely `LazyViewModel` or something like it. So the parameter has to follow the rest of the codebase. I'm changing the import and the parameter type and nothing else. The scope-name lookup in `vMStores` and the factory argument stay exactly as they are.

I still need to check that `LazyViewModel` now takes a `LoadView`, since this function presumably forwards `baseView` to it. I also need to confirm that every call site of `shareBaseViewModels` passes something that implements `LoadView`. It's worth checking the `vMStores` path too. A test should confirm that two owners sharing a scope name get the same ViewModel instance, and that loading still reaches the passed view.